The location-update broadcast action is written as a literal string, "com.xiangqin.hl.action.location_update", in several screens: the nearby-person screen, the eye main fragment and the nearby-group screen. The failure-count accessor on the location event is misspelled as getFaildNumber. I want one shared source for the action name and a correctly spelled failure-count accessor, so that senders and receivers can't drift apart.

Right now each receiver compares intent.getAction() against its own copy of "com.xiangqin.hl.action.location_update", and the IntentFilter it registers repeats the same string. A typo in any one copy would silently stop that screen from ever reacting to the location-update broadcast. The broadcast probably comes from the location code, so I'll put the action name as a constant on LocationHelper in com.sk.weichat.location and have every consumer refer to LocationHelper.ACTION_LOCATION_UPDATE. I'm not giving each screen its own constant, because that would just move the duplication around. The value must stay byte-identical, and whoever sends the broadcast still needs a look to make sure it uses the same constant.

EventLocation's field, constructor parameter, getter and setter become failCount, getFailCount and setFailCount. Every caller has to move with them: this activity's onLocationEvent, EyeMainFragment and NearGroupActivity, plus whatever code posts the event. In NearPersonActivity I'm also renaming paramContext/paramIntent to context/intent. Behaviour should not change. The check stays an exact equality against AppConstants.LOCATION_FAILED_LIMIT, so only the attempt that hits the limit shows the list, and the registerReceiver/unregisterReceiver pairing stays as it is. A test should confirm that a broadcast with the constant's action still triggers showNearbyList, and that an event whose getFailCount equals the limit does too.